When a group is opened from the profile, its flip screen is tested only for the group's header: the members list, leaving, rejoining and a refused join. Nothing checks that the screen's top bar shows the group's title, "Weekend Makers". That check is wanted, so that a screen missing its name would fail the test.

Today the test for job 20 does several things. It opens the group's screen as a SectionActivity from the home activity's next started intent, waits for the CommunityGroupHeaderView and asserts that "Weekend Makers" appears in that header. It then goes on to the members count and the join and leave steps. Nothing in it looks at the activity's bar. I want the bar covered as well, because a correct header can hide a screen whose bar is blank or shows the wrong title. The other suites are being updated the same way, and they already reach the bar through StandIn.bar.

I will add one assertion right after the header check. It reads the header_title TextView from StandIn.bar(screen) and requires its text to equal "Weekend Makers" exactly. A contains check would be looser than I want. If the bar still fills its title asynchronously when the assertion runs, it could flake, so I may need to wrap it in StandIn.await. I also update the class comment so it mentions the bar and its title.